Several classes carry names that don't match what they do. The class that switches the camera torch on and off is called CallbackHolder, and the object tying the no-flash prompt to the flashlight fragment is called PromptDialogCallback. Anyone reading the flashlight screen, the SOS, police-light and Morse screens, or the service is misled. They should be named for their roles, with behaviour unchanged.

Right now the flashlight fragment builds a new CallbackHolder each time it turns the light on and calls turnOn with the activity. The class's own comment says it remembers a CameraManager and camera id so a later turnOff, which gets no context, switches the same camera off. It holds no callback, so FlashController is the honest name. PromptDialogCallback is likewise not a callback. It is a plain holder with public fragment and dialog fields that PromptDialog keeps in its callback field, so PromptDialogHolder fits. I am renaming the classes and keeping their packages (torch and prompt), fields and methods. That keeps this a pure rename instead of a redesign. Introducing an interface for the torch would be tempting, but it is out of scope.

The rename ripples outward. PromptDialog's field type changes, and FlashlightService, SosActivity, PoliceLightActivity and MorseKeyActivity all hold a torch controller whose type and constructor calls need updating. I'll fix the similarly misnamed unnamed.DialogClickListener and ActivityBinding in the same sweep, along with the redundant casts around them. I'll also grep for any reflection or string references to the old names. No behaviour changes, so the test is a clean compile, plus checking that toggling the torch and showing the no-flash prompt still work.